The Game model no longer builds against the shared date helpers. It refers to date-conversion members and a list-odds type that cannot be resolved. Game should compile again, still give the same start date, start day and "has started" answers, and still read its list odds from the "o" key so that app data parses.

Game currently reads `start` through `toLocalDateTime2`, `toLocalDate2` and an `isInPast` property, and types `listOdds` as `ListOdds`. The domain ext package now offers plain extension functions instead: `Instant.toLocalDate()`, `Instant.toLocalDateTime()` and `Instant.isInPast()`. The first two convert in the device's default zone, and `isInPast()` is a strict `isBefore(now)`. So I switch the imports and call sites over to these functions rather than bringing back the odd-named properties. I also retype `listOdds` as `Odds`, which is probably the type that now models the "o" payload; I still need to check that its fields match.

Behaviour to keep in mind: `startDay` depends on the device zone, so an instant just after midnight UTC falls on the previous day west of UTC. When `start` equals now, both `hasStarted` and `hasNotStarted` are false. Game has no generated adapter and is read through the reflective Kotlin factory the Serializer adds, so the `@Json(name = "o")` mapping must still hold. Tests should check `startDay` in a non-UTC zone near midnight, check `hasStarted` for past and future starts, and check that a game JSON with "o" fills `listOdds`.